The PluginBinding class inside PluginLifecycle names the Flutter engine type by its fully qualified name in several places: the field, the constructor parameter, the getter and its doc comment. It also does this for the texture registry field. Meanwhile the sibling types use short imported names. The inconsistency makes the class harder to read, and it should use short names throughout.

Right now PluginBinding already imports d_2, h_2 and e_2 from the Flutter packages. Yet the flutterEngine field, the constructor parameter, getFlutterEngine's return type and its Javadoc all spell out io.flutter.embedding.engine.a_2 in full. The textureRegistry field also writes io.flutter.view.e_2 even though e_2 is imported, and the constructor parameter already uses the short e_2. Nothing forces the long form. I see no clash in this file between the engine's a_2 and some other a_2, so a plain import works. I'll add an import for io.flutter.embedding.engine.a_2 and switch every use to the short name, including the doc reference, so the comment matches the signature.

Behaviour doesn't change at all. The types resolve to the same classes, and the public signatures of the constructor and getFlutterEngine keep their erased types, so callers elsewhere need no edits. The only thing to confirm is that the file still compiles without ambiguous-import errors. No new test is needed; existing compilation and any plugin-binding tests cover it.